In the shot collision code, the local names in the unit-hit search are cryptic or misleading. A unit is called "at", the closest unit "cu", and the start point "sPos". Readers have to work out what each one means. The code should be easy to read at a glance, with no change in behaviour. The same clean-up is being done in the related game-logic classes.

The method that checks which unit a shot hits loops over affectedCells. For each cell it asks getClosestAliveUnitOnCell for a candidate, skips the cell if that returns null, and then measures from start to the unit's viewPosition.center. The helper returns null for cells without units. Otherwise it walks cell.units, skips the shooter and any unit whose alive flag is false, and keeps the one nearest the given point. It tracks that distance in currentDistance and compares with a strict less-than, so on a tie the first unit in the list is kept. None of the names say any of this. "at" hints at nothing, "cu" is an abbreviation, and "sPos" hides that it is the shot's start position.

I'm only renaming. The names become unit, closestUnit and startPosition, and the local variable in the outer method becomes unit as well. The logic stays exactly as it is: the null guards, the shooter and alive checks, the strict comparison, and the use of viewPosition.center. I'm not restructuring the helper, for example into a stream or a shared utility. That would risk changing tie-breaking or null handling in a refactor meant to change nothing. Both methods are private, so no callers elsewhere need updating. Existing shooting behaviour is the check: the nearest living non-shooter unit on a cell is still the one hit.